The phone-registration test in AccountJobsTest only proves that some user id ends up in UserSession and that the new password can log in. It never checks that the profile the user filled in reached the server: the mobile number, the nickname and the picked avatar picture could all be lost and the test would still pass. The test should confirm that the stored user record matches what was entered, including that the avatar was actually uploaded, and the password login should still work. The helper that reads an intent's target screen also has a misleading name.

Right now the register-by-phone test finishes the profile screen through fillProfile, waits for the main screen, and asserts that UserSession.getUserId() is greater than zero. It then posts to /api/account/loginByPassword with the new mobile and password and checks that the returned data.userId equals the session id. That proves an account exists and the password was saved, but nothing more. The nickname and the avatar picture that the profile step sends are never looked at, so a regression that drops them, or that keeps the local picture path instead of uploading it, would go unnoticed.

I want to read the user back from the server as the logged-in user, through /api/user/get, and assert on the record itself. Its id must equal the session user id, which covers the old "id > 0" check and is stricter. The mobile must be "13800000004", the nick must be "Rope fan", and the head must start with server.baseUrl() followed by "files/". That last assertion is the important one. It shows the picked image went through the upload path and the profile points at a server-hosted file, not a device URI. I give it a message so a failure explains itself. The nickname value has to match whatever fillProfile types, so I need to check that helper, and probably set it there if it does not already enter "Rope fan". The head check also relies on the test server storing uploads under a files/ path relative to its base URL. That needs a look, and the fake server may need an upload endpoint and a file route.

I still want the password login in the test, because the password is part of what the profile step saves. I keep the post to loginByPassword but no longer compare its userId, since the id match now comes from the user record. I am assuming AppHost.post fails the test when the server returns an error. If it just returns the body, I should assert on the result instead, so this needs checking in AppHost. AppHost probably has no get helper yet that sends the session's access token, so one likely has to be added alongside post.

Separately, the helper mainOrNull is badly named. It just returns intent.getComponent().getClassName(), never null and not tied to the main screen. I am renaming it to screenOf so the assertions read as "the started screen is MAIN", and updating every call site in the file: password login, SMS login, registration, both QQ flows, and the other SMS case. It is private, so the rename stays inside this file.

The test should pin down, in this order, that registration lands on the main screen, that the server-side user matches the session id, mobile and typed nickname, that the avatar URL points at an uploaded file on the test server, and that the chosen password still logs in. The other tests keep their existing assertions unchanged apart from the helper name.